Some methods in the PC8000 class set up single-use local variables that only hold a value for the next line. This happens in the clock-level setter, in togglePCGmode, and in saveN80RAM. These temporaries add noise without making anything clearer. I want them inlined so the methods read more directly. Behaviour, return values and side effects must stay exactly as they are now.

In the clock-level code, `flag` only holds `level > 0`, and it is used once to pick between 0x00 and 0x80 for bit 7 of `data0x6E`. In `togglePCGmode`, `pcgmode` holds `crtc.getPCGmode()` only so it can be XORed with `1 << id` and passed to `crtc.setPCGmode`. In `saveN80RAM`, `sp` holds `cpu.getSP()` only to be passed to `memory.saveN80RAM`. I can inline each one directly. In every case the evaluation order stays the same: the getter is still called before the setter or save, and in the save case after `this.pause()`. So no behaviour shifts.

I keep the `flag` local in `togglePCGmode`. It is read again by the switch and is what the method reports, so inlining it would duplicate the mask test. The existing comments about bit 7 and about reporting the accepted mode still hold and stay. Nothing outside these methods needs to change. A test would pin down three things. First, `data0x6E` keeps 0xFF at level 0 and becomes 0x7F from 0xFF at level 1. Second, the toggle result reflects the mode crtc accepted. Third, the saved file uses the current SP.